The internal message-content classes in the Crisp Android client have names like TextContent2, FileContent2, PickerContent2 and so on. They sit next to the public content types (TextContent, FileContent, PickerContent…), and the "2" suffix says nothing about how they differ. That makes conversion code, the chat message model, the compose screen and the messages adapter hard to read and easy to get wrong, because the public types and the internal ones are easy to mix up. Every internal content type needs a descriptive name that marks it as the internal message representation. Behaviour must not change.

Today the internal content package holds seven classes whose names end in a bare "2": AnimationContent2, AudioContent2, CarouselContent2, FieldContent2, FileContent2, PickerContent2 and TextContent2. They all extend MessageContent. MessageContent.fromContent maps each public type, such as TextContent or FileContent, onto its "2" twin. In that method the two families sit one line apart, so a reader has to look closely to see which instance check belongs to which constructor. The adapter has the same problem. getItemViewType casts the content to FileContent2 to call isImage, and onBindViewHolder casts to one of the "2" classes in each holder branch.

The cause is only the naming. The internal classes were given a numeric suffix to avoid clashing with the external ones, and the suffix never got a meaning. I'm going with a systematic rename: the public type's base word plus "MessageContent". So TextContent2 becomes TextMessageContent, FileContent2 becomes FileMessageContent, and the other five follow the same pattern. That ties each class visibly to its abstract parent, MessageContent, and keeps the public counterpart recognisable. I considered moving the classes into a separate package and reusing the plain names. I rejected that because fromContent imports both families, and it would force fully qualified names at exactly the spot where clarity matters most.

The work is purely mechanical, so the risk is a missed reference, not a change in logic. In the adapter, the imports and every cast in onBindViewHolder switch over, and so does the FILE case in getItemViewType. Each holder still receives the same object with the same methods: showText, bind, bindImage, bindFile, bindPick and bindMessage, plus the fingerprint argument for the picker and field holders. Other places need the same rename. In ChatMessage that means the typing, greeting, connection and rating-submitted text messages, and the notification picker built by createNotificationPicker. In ComposeFragment it covers onAnimationSelected, onFileSelected, sending a text message and sending an uploaded file. MessageContent.fromContent needs it too, including the static fromContent factories on the picker, field and carousel classes. The class files themselves also have to be renamed, and any holder, listener or view signatures that take these types probably need updating as well. I'll search the whole project for each old name rather than trust the compiler alone.

One edge case is serialization. ChatMessage implements Serializable and the project uses a GsonProvider. If anything stores a class name or relies on runtime type names, for example a Gson runtime type adapter or Java serialization of cached messages, then renaming could break reading data that was persisted earlier. That still needs a look. If class names do appear in stored data, the mapping has to keep the old names or migrate them. Reflection-based lookups and ProGuard keep rules that name these classes also need checking.

None of the public classes (TextContent, FileContent and the rest) change, so the external API stays the same for integrators.

For tests, I want existing coverage to run unchanged against the new names. In particular, fromContent should still return the matching internal type for each public content type and null for unknown content. The adapter should still map an image file to TYPE_IMAGE and a non-image file to TYPE_FILE. If there is a persistence round-trip test for ChatMessage, it should confirm that messages cached under the old names still load.